The network-info screens, NetWorkInfoOldActivity among them, still use an unclear `v4.ActivityBinding`/`v4.BindView` annotation pair. Other activities mix several other unclear packages for the same job. Each activity should use the AndroidAnnotations activity and view-injection annotations directly, so the codebase relies on one well-known library and injection behaves the same on every screen.

Right now NetWorkInfoOldActivity imports `v4.ActivityBinding` and `v4.BindView`. It marks the class with `@ActivityBinding` and each view field with `@BindView`. Those fields are wired_line, wired_rl, wifi_ssid_line, wifi_ssid_rl, wifi_signal_line, wifi_signal_rl, network_type_tv, wifi_ssid_tv, wifi_signal_tv, ip_address_tv and mac_address_tv. The file already imports `org.androidannotations.annotations.UiThread`, so it half depends on AndroidAnnotations already. The `v4` pair appears to play the same roles as `@EActivity` and `@ViewById`. The cleanest fix is to import those two from `org.androidannotations.annotations` and swap them one for one. I won't wrap or alias them. Field names stay as they are, because `@ViewById` resolves ids from the field name. The same holds for the old annotations, probably.

The same swap applies across the other activities. NetWorkInfoActivity uses the same pair. Others import `v4.EActivity`/`v4.ViewById` or `annotations.*`. LiveVideoActivity uses `InjectActivity`/`InjectView`/`InjectAnimation`/`BackgroundTask`, which map to `EActivity`/`ViewById`/`AnimationRes`/`Background`. Whether the `v4`/`w4` packages can then be dropped from the build still needs a look. Any code that starts these activities through a generated underscore class should also be checked. A build plus a quick open of this screen should confirm that every view field is non-null after injection.